The request bean for confirming a shop order payment imports Gson's Expose annotation under an unclear alias, a_2. Other beans in the codebase use the same alias. This makes the field annotations hard to read and search. The beans should use Expose by its real name, with unchanged serialization behaviour.

ConfirmPayShopOrderRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates oid, result and resultStatus with @a_2(deserialize = true, serialize = true). The alias does nothing useful. It only hides the fact that these are plain Gson Expose markers, and anyone grepping for Expose misses these fields. I'll drop the alias from the import and write @Expose on each field. The deserialize and serialize arguments stay exactly as they are, so exclusion behaviour for Gson builders that require Expose does not change.

The same alias sits in many other beans across packages like com.api.core, com.api.finance, com.api.moment and com.api.asset. I'll rename them all in one pass so the pattern doesn't linger. Where a file uses a use-site target, as in @field:a_2, the target has to be kept, giving @field:Expose. No test should need to change. A quick check that each bean still round-trips its fields through the Gson wrapper would catch a missed import.